JoinQuery serialization writes each clause's element name by lowercasing its mode with the JVM's default locale. Under locales such as Turkish, "INNER" can become a dotted-less variant that the reader no longer recognizes as "inner", so round-tripping breaks. Element names should be locale-independent.

In JoinQueryConverter's marshal, each clause is written as a child element named clause.getMode().toString().toLowerCase(), and the comment notes unmarshal only recognizes "inner" and "outer". The no-argument toLowerCase uses the default locale, so on a Turkish JVM the capital I in "INNER" lowercases to a dotless ı, producing an element name unmarshal rejects. The fix is to pass a fixed locale; Locale.ENGLISH is a reasonable choice (Locale.ROOT would work equally), and it needs a java.util.Locale import. I won't change the mode enum or teach unmarshal to accept variants, since the written form should simply be stable.

"OUTER" has no I, so only the inner mode is affected, but the fix covers both. A test should set the default locale to Turkish (tr), marshal a JoinQuery with an inner clause, assert the element is named "inner", and confirm it unmarshals back, restoring the default locale afterwards.